The two typed collections inside GradientBackground, one of colors and one of floats, have a copy-to-array method that leaves the caller's array unchanged: the values go into a temporary array and never come back. Those collections, and GradientBackground itself, also define equality without a matching hash code, so equal instances can land in different buckets of hash-based sets and maps. Copying should fill the caller's array starting at the given index, and equal objects should always report equal hash codes.

In both collection classes, copyTo fills a temporary array1 from the caller's array in a loop and then calls the inner collection's copyTo on the wrapped array1 at the given index. Nothing goes back into array, so the caller gets the same contents it passed in. The fix is to copy back after the inner copy: for each j from index up to index plus size(), write array1[j] into array[j], converting with Color.toAwtColor for colors and Single.toFloat for floats. Using size() as the count matches what the inner copy writes. This assumes array1 is at least as long as array, which is probably true since it is built from it, but I still need to check. Bounds checking stays with the inner copyTo.

Both collection classes override equals by calling netEquals on the inner collection, but they do not override hashCode, so they fall back to identity hashing and break the Java contract. I'll return innerColors.hashCode() and innerFloats.hashCode(). That only works if the inner collection's hashCode agrees with its netEquals, which I still need to check. GradientBackground's equals delegates to innerBackground.netEquals, and I know of no hash on innerBackground that matches it. So I'll return a constant 0, with a comment saying why. It is correct, but every instance shares one hash bucket, and that is a better trade than a hash that could break the contract.

Tests should check that copyTo into a larger array at a nonzero index puts the elements at index onward, converted to AWT colors or floats, and leaves earlier slots alone. They should also check that two equal wrappers, built separately over equal contents, give equal hash codes and are found in a HashSet.